The activity's action dispatcher still relies on helper types whose meaning is unclear, for its unit value, its coroutine launching and its view-model lookup. The rest of the camera screen is moving to plain Kotlin and kotlinx.coroutines. I want the dispatcher to do the same, so it can be read and maintained alongside that code. Action id 9 should stop building a capture-state object and should behave like any other unlisted id. The version check must stay tied to the view model's lifetime. Every action that is not a helper should still return Unit.

Today `invoke` switches on `actionId`. It uses `ba.b0_2.a` as its unit value and fetches the view model through `activity.viewModel()`. Case 0 and the default branch both start work through `id.Coroutines.launch` in the view model's scope. Case 8 returns a `CameraSettingsHelper`, and case 9 returns a `CaptureState` built from `activity.captureSettings`. None of those helper names say what they are, and the neighbouring camera code now works against `activity.cameraViewModel`, `compareAndSet` and ordinary Kotlin types. I want this class to match that code.

I'll return `kotlin.Unit.INSTANCE` and reach the view model through `getCameraViewModel()`. For the version check I call `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)`, passing a lambda that runs `new CheckVersionCoroutine(viewModel)` with the continuation. That keeps the existing comment true: the check is cancelled along with the view model. `CheckVersionCoroutine` now takes only the view model, so its extra constructor argument goes away. I'm dropping case 9, so id 9 now joins the default branch, which already covers negatives and anything above 8. The comment and the class doc need updating to say only case 8 returns a helper.

The default branch now calls `new UpdateStateResetCoroutine(resetViewModel).invoke()` directly instead of launching it. That only works if that class exposes a plain no-argument invoke, which I still need to confirm. If the reset suspends or touches state that must be off the caller's thread, a direct call is the wrong choice.

Tests should pin down four things. Id 0 launches the version check in the view model's scope and returns Unit. Id 8 returns a settings helper. Ids 9, -1 and large values run the reset and return Unit. The dialog-clearing cases still return Unit.